The view code still refers to the camera type through an unclear name, `h`, under `com.jalnevia.result.app.c.b`. It also calls `I18NUtil.getCurrentSetting()`. Both should use the engine's real `Camera` type and the property form of the current i18n setting, so the code reads clearly and compiles against the updated APIs.

Right now `ViewManager.createView` takes a `cameraData: h` and passes it on to `View`, which stores it as a nullable `h?`. Its name also defaults from `I18NUtil.getCurrentSetting().view`. The name `h` says nothing about what it is. The camera type I want is `com.jalnevia.engine.scene.Camera`. The i18n access is moving to a `currentSetting` property, so the getter-style calls have to change wherever they appear.

I'll switch the import and the parameter type to `Camera` in `ViewManager` and in `View`. The constructor default stays null, so the default view is still built without a camera. I'll also replace every `getCurrentSetting()` call with `currentSetting`, including the `toString` overrides in `ContourProperty`. Other callers of `createView`, and any other users of `getCurrentSetting()`, still need a look. A test should check that `createView` accepts a `Camera` and still names new views from the localized base name with the next free number.